The dialog that asks the user to try setting the default launcher again sets its window position with the bare number 80. A comment is the only thing that says what this number means. Readers have to decode it. The bottom anchoring should read clearly and stay exactly as it is.

In TryAgainSetDefaultDesktopDialog, two windows get setGravity(80): getWindow() and window2. A comment explains that 80 means Gravity.BOTTOM. The number works, but only that comment explains it, and the second call has no comment at all. I'm replacing both literals with Gravity.BOTTOM and importing android.view.Gravity. The constant's value is exactly 80, so the dialog is still anchored to the bottom edge and nothing changes at runtime. The comment now only needs to state the intent: the dialog is anchored to the bottom edge.

I could have kept the literal and added a second comment, but the named constant documents itself and can't drift away from its explanation. The same cleanup goes into a few other places that use 17 for CENTER and 49 for TOP | CENTER_HORIZONTAL, so the style stays consistent. No new test is needed beyond checking that the dialog still appears at the bottom.